When the main activity is recreated, for example on rotation, the labelled icon and native ads should look exactly as they did before. Today the destroyed activity's ad timer keeps running, and a bad stored label value can break ad setup.

The periodic TimerTask in ADManager keeps scheduling work through mActivity.runOnUiThread even after that activity is destroyed. Once the activity is recreated, the stale timer and the new instance both drive ads. I will have the task check mActivity.isDestroyed(), cancel mTimer2 and return, so only the live activity keeps its timer. In LabelUtil, labels() parses the stored "label" preference but only catches JSONException. Reading a stored value back can fail in other ways, for instance getString throwing when the key holds a different type. I will catch Exception and fall back to an empty JSONObject, so a recreated activity still gets a usable, empty label set. The final modifiers on init's parameters are not needed, since the values are effectively final for the Runnable. I will drop them along with the unused JSONException import.

The test should start the activity with the stub label server and record its ads, including "AD YOUR_ICON_ID 21" and "AD YOUR_NATIVE_ID 17". It should then call recreate(), idle the main looper, wait past a timer tick, idle again, and assert the ad list is unchanged. The unreachable-server case should still show only the banner and log under "标签".